Two tests in ProfileFragmentTest set up the same situation: another browser is installed, the system chooser shows, and so this app is not the default browser. Each test repeats the same block of package-manager setup line for line. That makes the tests harder to read, and if the setup ever has to change, both copies must be edited in step. The duplicated setup should be defined once and read as a single named step in each test. What each test checks must not change.

Today, backFromTheChooserAsTheDefaultTheSwitchTurnsOnWithoutASheet and sheetsOpenWhileTheScreenTurnsShowAgain both build the same fixture inline. Each takes shadowOf(app.packageManager), calls setShouldShowActivityChooser(true), registers an "other.browser" ComponentName with addActivityIfNotPresent, and gives it an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the "http" scheme. The first test keeps the shadow in a local pm, which it probably uses later in the body. The second only needs the side effects. The block hides what the test is about, which is simply "this browser isn't the default".

I'll add a private helper next to shown() that runs this setup and returns the ShadowPackageManager. Using apply on the shadow keeps the calls and their order exactly as they are now. The first test can still write val pm = anotherBrowserInstalled(), and the second can call it and ignore the result. A KDoc line on the helper states the meaning of the fixture, so readers don't have to rebuild it from the intent filter. I'm doing the same kind of cleanup in BookmarksFeedViewModelTest, where the guest login plus news fetch and the view-model construction become helpers.

I won't turn this into a JUnit @Before or a rule. Other tests in the class probably rely on the default package-manager state. For example, the guest login test shouldn't see a chooser, so a per-test call is the right scope. The ordering matters in the first test: the ANDROID_ID put still comes first and the activity is still built after the shadow is configured. The helper has to be called at the same point as the inline block it replaces.

No production code changes. The check is that both tests still pass unchanged. The first should still see the switch turn on after returning from the chooser with no sheet. The second should still see its sheets reappear after the rotation. If the first test still uses pm after the activity is built, the returned shadow must be the same instance, and it is, because apply returns its receiver.